Posting messages to the live core thread can crash with a null pointer error when a send races with release. Each send method checks the handler outside its lock, and one does not check at all. Every send should report failure instead of crashing once the handler is gone.

In LMLiveCoreThread, sendDelayMsg and sendMsg test mMsgHandler for null before entering synchronized (this), and only then dereference it. The comment says the send returns false before initialize or after release. If release clears the handler between that test and the call, the call throws a NullPointerException. The third send method, the one that sets msg.obj and calls sendMessage, never checks for null at all, so it fails whenever it is called before initialize or after release. I assume release clears mMsgHandler under the same monitor. That still needs a look, because this fix only closes the race if it does.

My fix moves the null check inside the synchronized block in each method and returns false there, so the check and the use happen under one lock. A volatile field would not be enough, because a read-then-use can still race unless it goes into a local copy. Keeping all access under one monitor is simpler and matches the existing locking. Tests should show that every send method returns false, and does not throw, when called before initialize, after release, and while release runs on another thread.